When a community or FPO / group user signs in, their community or FPO profile pages open empty, even though the sign-in response already contains the registration details and the registered and correspondence addresses. Users then have to type in data the server already holds. After sign-in, these profile pages should come up pre-filled with that user's details, and no values from a previously signed-in user should remain.

Today the sign-in handler walks every key of the returned user object and writes it into the "user_details" editor. Ints get their own branch and "Modules" goes to "navigationModuleMenu". Every other value falls through to putString with user.getString(key). So nested objects such as "Registration Details", "Registered Address Details" and "Correspondence Address Details" end up as a single JSON text under one key in user_details. The profile pages probably read individual fields from preference files named after those sections, so they find nothing.

I'll add one branch before the string fallback. When the value is a JSONObject, its fields go into a preference file named after the key. I clear that file first so a different user's leftovers are dropped. Booleans stay booleans and everything else is stored as a string. I still need to check that the profile pages read those same file names, keys and types, numbers in particular. A field that is itself nested would be stored as JSON text. Logout should probably also clear these files. A test should sign in with such sections present and check each file's contents and types, then sign in as another user with fewer fields and confirm the old keys are gone.